The chat service's client certificate setup reads its keystore password from a config property in MapConfig whose name no longer matches how that config is organized. The property is being renamed there, so the keystore loading must keep using the same value under its new name.

In ChatServiceProvider, the key manager setup opens the PKCS12 keystore from the raw resource MapConfig.primaryCode. It reads MapConfig.encodedKey twice: once as the char array that loads the keystore, and once when initializing the X509 KeyManagerFactory. The property on MapConfig is being renamed to encodedValue, so both call sites here have to follow or this file stops compiling. I keep the two reads as they are rather than pulling them into one local, because the aim is only to track the rename without changing behaviour. The keystore load and the key manager init still get the same characters.

The rename on MapConfig itself happens in another file, and any other readers of the old name probably need updating too, so I still need to search the project for them. A test should check that key managers are still built from the bundled keystore, meaning the catch branch is not hit, and that the build has no remaining references to the old property name.